The purchase-gift exchange screen has no test coverage for the ways an exchange can be refused. Three cases need pinning down. Sending with no invoice chosen should give the screen's own prompt. A selection that falls short of the exchange unit should show the server's refusal message. An invoice already used by another exchange should be rejected with the server's message naming it. A refused exchange must not mark any invoice as used. Without a test for these paths, a regression could quietly consume invoices or hide the server's reason.

The hub tests already cover a successful purchase-gift exchange, ending with the coupon landing in the member's tickets. Nothing exercises the refusal paths of ActivityGiftChange. I want one test that walks the screen through each way the request can fail. I'll open the invoice days list, pick the date two days back, and enter the change screen. Then I wait for purchaseGiftSearch.do and for one purchaseGiftInvoice.do reply so the invoice rows exist before anything is tapped.

First, sending with nothing selected should be stopped on the client. The alert text must equal R.string.change_check_sum, and no request should go out. Next, choosing the $600 invoice and confirming does reach purchaseGiftExchange.do. The stub should answer with "發票金額未達兌換門檻", and the alert should show that text verbatim rather than a generic error. For the reuse case, I post an exchange for CP10000002 and CP10000003 directly to the stub, standing in for another device, and then tap $700 in the still-open screen. That should give a second exchange request and the message "發票 CP10000002 已兌換過，不可重複使用".

The last assertion is the important one. CP10000001's used_for must still be empty, so a refused exchange consumes nothing on the server side. I'm assuming the 600 and 700 rows map to invoices the stub seeds the way I expect, and that the stub enforces the unit threshold. Both need a check in StubServer's state before relying on them. The server's dismiss button is "確認" while the local prompt uses alert_button_ok, so the test has to tap the right one at each step.